The list screens still import their click-listener and adapter types from the in-house `section.adapter.BaseListAdapter` and `listener.OnItemClickListener`. The app is moving onto the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). The equity-freeze list activity has to build against those library types, and its item and detail taps have to keep behaving exactly as they do today.

This activity imports `section.adapter.BaseListAdapter` and `listener.OnItemClickListener`. Its private `onDetailClick` and `onItemClick` handlers take a `BaseListAdapter<*>` parameter. Both handlers ignore that parameter. They resolve the row through the activity's own `adapter.getItemOrNull(position)`, cast it to `AmEquityFreezeEntity?`, and bail out on null. A tap outside the current data therefore does nothing. The listener interface these handlers get wired into is moving to the chad library's `com.chad.library.adapter.base.listener.OnItemClickListener`. Its callback passes a `BaseQuickAdapter`, so the old parameter type would no longer match.

The smallest fix is to swap the two imports and retype both handler parameters to `BaseQuickAdapter<*>`. The bodies stay the same and still read from the activity's adapter, so the null-guard behaviour is unchanged. I keep the single type argument this file already uses. Other call sites in the project write `BaseQuickAdapter<*, *>`, so I still need to check the arity against the library version in use before assuming either form compiles. `EquityFreezeAdapter` and `AbsListActivity2` probably need to extend or expose the library adapter too, and I should confirm that. For testing, I want to confirm that a tap on a valid row still routes through ARouter, and that an out-of-range position is still ignored for both the detail tap and the item tap.